The technical-video endpoint is hardcoded to a fixed host in the token interceptor and in the home and "my" presenters, and each place names a different host. When the server address is configured (for example a local server), those requests still go to the fixed hosts. The interceptor's token exemption also no longer matches the URL the app actually requests. The endpoint should follow the configured server address everywhere.

Right now TokenInterceptor skips adding the token only when the request URL equals one literal absolute URL. HomePresenter and MyPresenter each call gettechnicalVideoList with their own literal URL on a different host. So the exemption never lines up with what the presenters request, and none of the three respects the server address that Api.getHost builds from the stored settings ("url" when URL_ENABLE is set, otherwise "ip" and "port"). BrainApplication can now set that address from the chibrain.url property. I'll build all three from Api.getHost() plus "/front/kc/technicalvideo/technicalVideoRandom". That keeps one source of truth, which beats inventing yet another constant host.

The check stays an exact string match, so a query string or a different host still gets the token. I need to confirm that getHost includes any "/api" prefix the server expects, and that it has no trailing slash, or the concatenated URL breaks. A test should assert that a request to getHost() plus that path passes through without the token header, and that other URLs still get it.